Several rough edges on the light-box reinstall screen need fixing. A device with no environmental state can crash the screen while its details are filled in. After granting camera permissions, the user has to tap the photo slot a second time before the camera opens. A camera result that arrives with no slot selected can index out of range. If image compression fails during upload, the loading dialog stays up, the upload button stays disabled, and nothing tells the user. Each of these should fail gracefully or simply work.

When filling in content, the loop compares device.environmentalState.equals(environmentCodes[i]). A null environmentalState therefore throws, even though the comment says an unknown code should just leave environmentalStateName unset. I'll flip the comparison so the known code is the receiver, and a null state falls through like any unknown one. In the case-1 camera result, photoIndex - 1 indexes imgList and selectedPhotos. If photoIndex is 0 or less, probably because state was lost while the camera ran, that indexing fails. I'll guard photoIndex <= 0 first and show a toast asking the user to retake the photo, before the existing mOut != null branch.

In onRequestPermissionsResult, a denial shows the T.showLong warning and returns. A grant does nothing, which is why the doc comment says the user must tap again. I'll call takePhoto() once everything is granted, behind a grantResults.length > 0 check. That check matters because an empty result array (a cancelled request) could otherwise leave isGranted true with nothing actually granted, depending on how it is computed. I'll update the comment to match. photoIndex should still hold the slot tapped before the request, but that is worth confirming.

The error Consumer of the compression chain is empty. That leaves loadDialog showing and btnUpload unclickable. I'll dismiss the dialog, make the button clickable again, and show a short "图片压缩失败" message. Tests should pin down that a null environmentalState leaves the name unset without crashing, that granting permissions opens the camera, that photoIndex 0 yields the toast, and that a compression error restores the upload UI.